Every Robolectric test that needs the home SDK's simulated cloud sets it up by hand. Each one resolves the app's files directory, creates the tuya folder, writes a state.json and then calls TuyaHomeSdk.init. TuyaModuleTest and WelcomeActivityTest repeat this sequence almost line for line. More screen tests for the home grid, the litter box and the water dispenser are coming and need the same setup. Starting the cloud from a JSON state should be a single shared step, so that tests stay short and cannot drift apart.

Today TuyaModuleTest's setUp gets the application Context from RuntimeEnvironment and builds a File at "tuya/state.json" under its files directory. It creates the parent directories, writes the JSON with Files.writeString, and finally calls TuyaHomeSdk.init. WelcomeActivityTest does exactly the same with different JSON. The only thing that really varies between tests is the JSON. The ordering is easy to get wrong: the file has to exist before init, and a forgotten mkdirs or a missing init call would make a test quietly run against empty or stale state.

I'll move the sequence into one small test helper in com.brarato, CloudState.given(json). It writes the file, initialises the SDK, and returns the File. TuyaModuleTest keeps a reference to the state file in its state field, so the helper has to return it. Other callers like WelcomeActivityTest can ignore the return value. A JUnit rule or base class is another option, but a rule would be awkward here. The new HomeActivityTest seeds different JSON per test method, so a plain static call that takes the JSON as an argument fits better.

In TuyaModuleTest, the Context import and the manual init call go away, and the CloudState import comes in. The File import stays because the field still holds a File. Whether the Files and RuntimeEnvironment imports are still used elsewhere in the class needs a look. The tests themselves should behave exactly as before: the same seeded homes, devices, log and nearby entries. The new screen tests rely on the helper producing a freshly initialised cloud each time it is called.